PMPMapSDK.getPoiList() currently returns one extra POI. Besides the venue's own POIs, it includes the internal shared-location POI that the data layer adds for itself. Callers who list POIs, such as apps building a directory, see an entry that is not part of the venue. The list should hold only the venue's POIs. Looking a POI up by external id should keep working as before.

Right now getPoiList() returns whatever sandsData().getPoi() holds, wrapped by orEmpty so it is never null. That list includes the shared-location POI PMPDataManager puts there, which is why the test expects 13, described in a comment as 12 plus the shared location. I want to filter on the external id in getPoiList, dropping any POI whose id matches PMPServerManager.SHARED_POI_EXTERNAL_ID. I compare with the constant as the receiver so POIs with a null external id stay in. I won't strip the POI from the stored data, because PMPDataManager probably relies on it being there. getPoiByExternalId currently loops over getPoiList(). With the filter it would no longer find the shared POI, so it should read the raw list directly.

In the test, getPoiList().size() should become 12. The lookups for P101 and for the missing P999 stay as they are. Once the SDK touches PMPLocationManager, its static sharedInstance can leak between tests. So the reflective reset loop in the test setup should also null PMPLocationManager.sharedInstance, alongside the other singletons it already clears. It might also be worth pinning that the shared POI can still be found through getPoiByExternalId.